Several AnimationHelper classes across packages carry duplicate forwarding wrappers around util.AnimationHelper.configure, under names like configure, setUp, t, applyAnimation, animate and setup. They all do the same thing. This clutter should be trimmed so there is one obvious way to configure an animation.

In app.anim.AnimationHelper, three static methods (configure, setUp and t) take an Animation, a duration, a repeat count and a fillAfter flag, and forward them unchanged to util.AnimationHelper.configure. The same pattern repeats in app.animation, app.util and anim. The util class itself also has a setup alias that only calls its own configure. None of these wrappers add behaviour, so they are pure redundancy. The canonical method in util.AnimationHelper, which sets fillAfter on the animation, is the one to keep. I am removing the wrappers rather than marking them deprecated, because they are trivial and callers can switch directly.

In this file I drop all three methods and the now-unused android.view.animation.Animation import. createAdRequestBuilder stays as it is. Before removing anything, I still need to search the project for callers of each alias, including the short name t, and redirect them to util.AnimationHelper.configure. Otherwise the build breaks. A compile of the whole project is the real test. A small unit check that util.AnimationHelper.configure still applies the duration, repeat count and fillAfter would pin down the surviving behaviour.